When opening the sales reconciliation detail report, the app writes the full report URL to the error log. That URL includes the client ID and name, the date range, and the session token from Func.token(). The log should still show which report is being opened, but without the per-request query parameters or the token.

Right now the activity builds `url` from Func.report_url(), reportUrl, the report path "finance/yszk/cwt_sale_dz.cpt", the month, client id and name, start and end dates, "cached=oam", and the session token. It passes the whole string to Log.e before encoding it with FREncode for the intent extra. Anyone reading logcat can therefore see the token and the client details. I only need the log to identify the endpoint, so I'll log the base: report_url() + reportUrl + the report path. I considered removing the log entirely, but keeping the base path still helps with debugging.

The intent still receives the full encoded URL, so the report loads as before. Other activities probably log URLs the same way and need a separate look. A check should confirm that the logged string has no "session=" or client fields, and that the intent's "url" extra is unchanged.